Several session checks give wrong answers or crash. Asking for account details when none are cached returns nothing, because the fetch never actually runs. Guests are told a venue has no orders from them, or wrongly that it does, because the match is on text: a stored id of 123 counts as venue 12. The marketing-consent checks crash when the server leaves a consent flag empty. Account details should load on demand, venue matching should be exact, and a missing consent should read as "not allowed".

In the account-details getter, when `accountDetails` is not set, I call `fetchAccountDetails()` and drop what it returns. It probably returns a lazy reactive value, so nothing subscribes and the request never runs. Then `accountDetails.get()` runs on an empty preference. I want to subscribe on `Schedulers.io()`, wait for the result and then read the preference. I add `onErrorComplete()` so a failed request does not throw out of a plain getter. The caller gets whatever is cached, which is the same as before. Because the getter now waits, it must not be called on the main thread. Its callers still need checking.

The guest venue check turns the stored list into a string with `toString()` and calls `contains` with the venue id. Any id whose digits contain the venue id's digits counts as a match, so venue 12 matches a list holding 123. I don't want to assume one element type. The list comes back from storage without a type, so its items may be Longs, Integers, Doubles or strings. I compare exactly: numbers by `longValue()`, anything else by string equality with the venue id. The empty-list and missing-key guards stay as they are.

`isMarketingAllowed` and `isPersonalisedMarketingAllowed` return the account's getter results directly. Those are probably boxed Booleans, so a null from the server throws when unboxed. `Boolean.TRUE.equals` treats null as false, and a missing consent should mean no consent. The guest branches are untouched. Tests should cover these cases: venue 12 against a list of 123 gives no match, and 12 as an Integer, a Double and a string each match. A null consent flag returns false. The getter triggers the fetch when empty and returns the cached value when the fetch errors.